Some local variable names in FacebookUtil no longer describe what they hold. The /me/likes request is named getFriendsRequest, and the task that opens the fan page in a web view is named openTwitterOAuthPage. Readers get misled. Rename them to match their purpose, with no change in behaviour.

In sendMeLikesRequest, a Request for "/me/likes" is built against the active session. Its callback stores the Response on FacebookUtil.this.response, and the request then runs with executeAndWait. The local holding it is called getFriendsRequest, which reads like a friends query. In the page-opening method, the NameNotFoundException branch runs when the Facebook app is missing. There an OpenWebViewTask is created and executed into a variable called openTwitterOAuthPage, which has nothing to do with Twitter or OAuth. These names probably came from copied code. I want likesRequest and openFacebookPage instead.

Both are method locals, so renaming each one only touches its own method. Nothing outside the method can see them, and the same objects are built and called the same way. The session, path, HTTP method, callback, and the "set on both paths" comment stay as they are. I'm doing similar renames in other classes too, such as TitleComparator and the event parameter, though public fields like TitleComparator need their callers checked. There is no behaviour to pin down beyond the existing flows, which should still compile and run as before.